When a standard event has an fbAliasName that is not one of the recognised Facebook constants, the Facebook trace logs it under an empty name. The event is effectively lost. Such events should be logged under the event's own eventName instead.

In FacebookTrace, a standard event's logged name comes from a `when` over sdkEvent.fbAliasName. Each recognised AppEventsConstants value maps to itself, and the `else` branch yields an empty string. So a standard event whose alias matches none of those constants reaches fbLogger.logEvent with "". That drops any meaning the event had. I would rather fall back to sdkEvent.eventName. It is the name the caller gave, and it is what non-standard events use anyway.

I am keeping the explicit list of constants, not passing fbAliasName straight through. The list is there to decide which aliases are trusted as Facebook standard names, and I only want to change what happens to the unmatched ones. The comment above the `when` has to change too, because it says the name never comes from eventName. A sibling FacebookTrace elsewhere is getting the same fallback. A test should pin down two things: an unknown alias logs eventName, and a known constant still logs that constant.